When the simple ascent propagator's input velocity is given in the fixed frame, it throws away the caller's flight path angle and uses zero. Every trajectory then burns out horizontally. The supplied flight path angle should be honored, as it is in the other frame cases.

In the FIXED_FRAME case of the velocity transformation in SimpleAscentPropagator, the magnitude passes through unchanged from inputVelocityMagnitude. The flight path angle, however, is hard-coded to 0.0. The comment there says the input flight path angle and azimuth are both unused. Ignoring the azimuth makes sense, because the direction of travel is derived from the launch and burnout position normals computed from centralShape. Nothing comparable replaces the flight path angle, though, so a user asking for a climbing or descending burnout in the fixed frame silently gets a horizontal one.

The fix is to assign inputVelocityFlightPathAngle directly and keep ignoring only the azimuth. I will also correct the comment so it no longer claims the angle is unused. The downstream code that builds the burnout velocity from the position normals probably already consumes transformedVelocityFlightPathAngle, but I need to confirm it applies the angle relative to the local horizontal defined by those normals.

A test should propagate in the fixed frame with a nonzero flight path angle. It should check that the burnout velocity's elevation above the local horizontal matches that angle, and that a zero input still reproduces the old behavior.